In the change-password dialog's click handler, the local variable holding the toast text is named `title`. It never holds a title. It holds the hint of the first empty password field, or the mismatch warning. The name misleads anyone reading or changing the validation flow. The variable should carry a name that says what it is. The dialog should behave exactly as it does now: same checks, same order, same toast texts.

In `onClick`, when the login button is pressed, the code checks `eltator_old_psd`, `eltator_new_psd` and `eltator_again_new_psd` in that order. For the first empty field it assigns that field's hint to `title`, shows a short toast and returns. If all three fields are filled but the new passwords differ, the same variable takes "您两次输入的密码不一致!" and is toasted. The comment above the variable already says it holds the toast message, so the name is the only thing out of step. I'll rename it to `message` at the declaration and at every assignment and `Toast.makeText` call. I'll keep it as a `CharSequence` initialised to "", because `getHint()` returns a `CharSequence`. I'm not folding the three near-identical blocks into a helper or inlining the variable. That would be a structural change, and what I want here is a pure naming fix whose behaviour is obviously unchanged.

Because this is a rename inside one method, the logic, conditions and early returns stay identical, and nothing outside the method refers to the local. This fits a wider naming tidy-up in other classes: clearer field names in the toast reflection helper, and `Context.CLIPBOARD_SERVICE` with a plainer variable name in the gift-code dialog. No new test is strictly needed. If there is one, it should confirm that each empty field toasts its own hint in order and that a mismatch toasts the warning text.